On the real-name authentication screen, uploading an ID card photo starts background work: the photo is compressed, uploaded and, for the front side, passed through OCR. This work is not tied to the screen's lifetime. If the user backs out or the activity is destroyed mid-upload, the work keeps running. Its callbacks then touch a dead activity: they dismiss loading dialogs, show messages and write fields. That risks crashes and leaks the activity. Pending image work on this screen should stop when the screen is destroyed, as the other photo-upload screens now do.

Right now uploadIdCardFront and uploadIdCardBack each build a Compressor chain with compressToFileAsFlowable. Then doOnNext stores the compressed path, and the chain goes on to upload. The front side also runs OCR. Each chain ends in a subscribe call whose Disposable is thrown away. onDestroy only disposes codeCountdownDisposable, so nothing cancels these chains. Their lambdas hold the activity through this, hideLoadingDialog, showMessage and the image path fields. A slow upload can therefore outlive the screen, keep it in memory, and call UI methods after destroy.

I could add a second Disposable field per upload, like codeCountdownDisposable. But that means two more fields and null checks, and a repeat tap would overwrite and lose the earlier subscription. A single CompositeDisposable field fits better. I wrap each subscribe result in disposables.add(...) and call disposables.dispose() in onDestroy, before super.onDestroy() and next to the existing countdown disposal. The countdown keeps its own field, because it is probably disposed and restarted on its own schedule. The other upload activities get the same treatment so the pattern stays consistent. One point to note: once disposed, a CompositeDisposable disposes anything added to it later right away. That is harmless here, since the activity is finished by then. Adding a subscription does not change the existing success and error handling.

A test should start an upload with a slow or never-completing upload source, destroy the activity, and check two things. The subscription must be disposed. No success or error callback may run afterward, so no dialog dismissal or message may happen on the destroyed activity. It should also check that a normal completed upload still sets the image path and key fields as before.